PermissionHelper's method for requesting runtime permissions is called requestPermissions2. That name is unclear and looks like a leftover variant, so callers can't easily tell it is the main entry point. Rename it to a plain, readable name and update every activity that calls it so the project still builds.

PermissionHelper exposes requestPermissions2(int requestCode, String[] permissionString). It builds a list of the permissions not yet granted from the given array. The "2" suffix hides what the method is. Nothing in the code explains why it is numbered, and it reads like a fallback to some other method. I'm renaming it to requestPermissions and leaving the signature and body alone, so the request codes keep working as before: 0 for the real-name and game activities, 2001 in MainActivity, and 2000 in SelectAddressActivity, which starts location from onGrant.

The rename leaves no method under the old name, so every call site has to move with it. That includes both calls in this activity: the one in onCreate, and the retry in the photo branch that passes RealPersonActivity.permissions. It also includes GameRealActivity, MainActivity, RealPersonActivity, SelectAddressActivity and GamePubActivity. Before renaming, I'll check whether PermissionHelper already has another requestPermissions with a matching signature, or whether the new name clashes with a method on a subclass or framework type. That would probably be the reason for the old suffix. A compile of the whole project should catch any call I miss. For a test, a request for an ungranted permission under a given code should still come back through onGrant with that same code.